The BOD reader's handling of CreationDateTime values is only checked for UTC values ending in "Z". Real partners also send values with a numeric offset such as +01:00, or with no zone at all. We need those documents to read back to the correct instant, with a zoneless value taken as GMT and its time of day kept. Without a test, a regression here would shift or truncate timestamps silently.

The existing test in OagisManagerTest loads the context from spring/oagis-context.xml and fetches the "oagisManager" bean as an IBodXmlMapper. It marshals a SyncAlert, checks fragments of the XML, and checks that unmarshall followed by marshall reproduces the same XML. The shared XML fixture carries the creation time 2024-01-02T03:04:05Z. So only the "Z" form is covered. I still need to look at how the mapper's date handling treats an offset or a missing zone, because that part of the behaviour is not pinned down today.

I'll add a separate test rather than extend the round-trip one, since that one checks exact XML equality and its output form may differ from a zoneless or offset input. The new test reuses XML and replaces only the timestamp, so everything else in the document stays known-good. It builds the expected value as Date.from(Instant.parse("2024-01-02T03:04:05Z")). It asserts that 2024-01-02T04:04:05+01:00 gives that same instant. It also asserts that 2024-01-02T03:04:05 gives it too. That second case pins the two risks: a local-zone reading that shifts the hour, and a date-only reading that drops the time. It uses the same Spring setup and close-in-finally pattern as the existing test. It needs imports for Instant and Date.